The AsyncResult wrapper makes callers use project-specific callback interfaces for deferred work and for subscribing. Those interfaces add little over what RxJava already provides. Callers should be able to pass RxJava's own function and action types directly, so that redundant project types can be dropped.

AsyncResult is a thin wrapper around an RxJava Observable. Right now, defer takes a ResultCallable that produces an AsyncResult, and it adapts that callable into an rx Func0 that returns an Observable. The subscribe overload takes a ResultAction, which it hands straight to mObservable.subscribe. Since the call is forwarded unchanged, ResultAction probably already fits where rx expects an Action1. Both types look like project copies of rx.functions.Func0 and Action1. I'll change the signatures to take Func0<AsyncResult<T>> and Action1<? super T> directly. Keeping the wrappers with adapters is the other option, but that only keeps the duplication.

This breaks every caller. Each presenter and handler that builds an anonymous ResultCallable has to switch to Func0, and the ResultAction users have to switch to Action1. Nothing changes for them beyond the type name and import, because the call() method shapes match. While I'm in those callers, I'll also replace MainThreadScheduler.get() with AndroidSchedulers.mainThread() and ResultSubscriber with rx Subscriber. Once nothing references ResultCallable and ResultAction, they can probably be deleted. A test should check that defer still runs lazily at subscription and that subscribe(Action1) gets the emitted value.